The banner's vote count lives in a field and accessors named "duration" (getDuration/setDuration), but it is the number of store votes shown next to the rating stars. The name misleads anyone reading the native ad views. The count should be exposed under a name that says what it is.

Right now the StandardBanner int field is named duration. In StandardNative300x250View, when the navigation type is "store", the code hides the description, shows the rating row, and writes String.valueOf(banner.getDuration()) into votesText next to the stars. StandardNative320x50View does the same thing for its votesView. The value is a vote count, not a length of time. The comments in both views even spell out that the votes text is "getDuration" turned into text, which reads like a bug even though the behavior is correct.

I'm renaming the field and both accessors to votes, getVotes and setVotes, so the model says what the data is. The other option is to leave the model alone and fix only the comments, but that keeps the misleading name for every future caller. I'll update both views and their comments. Callers of setDuration probably exist in the parsing code, and they still need a look so each one moves to setVotes. Behavior should not change: a test should confirm that a "store" banner with a given vote count shows exactly that number in the votes text.